The dismiss click listener for the calendar's time picker gets the activity indirectly, through a CalendarHolder that only passes it along. That makes the listener harder to read and ties it to a holder type it doesn't need. It should depend on LiveCalendarActivity directly, and its dismiss behaviour should not change.

Today CalendarDismissClickListener stores a CalendarHolder and reaches through holder.activity every time. It does this for the isFirstLaunch check and again for both the returnData and dismiss calls on the time picker. The holder contributes nothing else here. It is only a hop to the activity. I'd rather have the listener take a LiveCalendarActivity in its constructor and hold it in a final field. A lookup method on the holder would still keep the coupling, so I'm not adding one. The onClick flow stays as it is. It checks first launch, returns the picker data, dismisses the picker, then calls the SensorsDataAutoTrackHelper tracking call and runs the existing Build.BRAND check.

This is part of a wider tidy-up of the calendar code that also renames onDateClick to onItemClick and formatActivityDate to callFormatDate. Every place that builds this listener with a holder needs a look, and probably needs to pass the activity instead. A test should show that clicking on first launch still calls returnData and then dismiss on the time picker. On a non-first launch it should call neither, and the click should still be tracked in both cases.